The binding classes, DynamicFragmentBinding among them, declare their constructors with an unclear parameter type, a.k.f_2, where the data binding component belongs. They should take the standard androidx data binding component type instead, so they read and compile against the public androidx.databinding API.

In DynamicFragmentBinding both constructors take a bindingComponent of type a.k.f_2. The two-argument one forwards it to mapBindings with a count of 10 plus sIncludes and sViewsWithIds. The three-argument one passes it to super along with 0 observable fields. That parameter type is unclear and does not match the androidx.databinding API these classes otherwise use. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and add the import. The constructor bodies and the mapBindings call keep their current arguments.

I could wrap the odd type or leave it alone. I won't, because the superclass and mapBindings should accept DataBindingComponent directly, and sibling bindings like ToolbarBinding2 and CategoryBinding are being moved to the same type. I still need to check that DynamicBinding's constructor declares DataBindingComponent, or the super call won't compile. A test should inflate the layout and confirm that bindings[9] resolves to fab_send as an ImageView.